The CommuteRequest constructor null-checks its parameters through calls like Intrinsics.f, whose names say nothing about their purpose. Readers have to guess what they do. The checks should read as descriptive not-null parameter checks, matching the rest of the commute code, with no change in behaviour.

Today the CommuteRequest constructor calls Intrinsics.f on five arguments: originId, originCoordinates, destinationId, destinationCoordinates and travelModes. Each call passes the parameter name as a string, and then the fields are assigned. The one-letter method name is unclear. The same pattern shows up across the commute feature in the adapter, delegate, mapper, view and binder classes. Those use f for parameters, e for expression values and u for an uninitialized lateinit-style property. So this is part of a sweep that renames them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

For this file I only swap f for checkNotNullParameter. The argument order, the name strings and the assignments all stay the same. The Intrinsics class these calls resolve to probably still needs a look, to confirm it exposes checkNotNullParameter with the same semantics. Otherwise the build breaks or the null behaviour drifts. A test should pin down that each null argument still raises with its parameter name, and that valid arguments still build the request.